The void mapper still builds the old VoidRequest type, but the rest of the domain now works with RefundRequest for reversals. VoidData needs to map into a RefundRequest, so that voids reach the same request type the refund path already uses and the mappers stay consistent.

Right now toVoidRequest creates a VoidRequest and returns it. It reads voidData.getAmount() and puts the request and amount into an argument array for the dispatch that follows. A null voidData throws a NullPointerException at that getter, before any dispatch runs. RefundRequest is already imported in this file, so the clean fix is to construct and return a RefundRequest and drop the VoidRequest import. The other option is an adapter that converts a VoidRequest afterwards, but that keeps a second type alive for no benefit. The neighbouring mappers (AuthorizationDataMapper, TransactionQueryBuilder) are being moved to their new domain types in the same way.

The method name stays as it is, so callers that only pass the result along should still compile. Any caller that declares a VoidRequest variable needs updating. I still need to check that RefundRequest's dispatch accepts the selector pairs used here. A test should check that the returned object is a RefundRequest carrying voidData's amount, and that a null input still throws a NullPointerException.